The recording timeline list in the JL dashcam screen loads its video thumbnails through a generic bitmap loader and looks for cached thumbnails in a local temp folder. That lookup and the fetch do not follow the project's own video-thumbnail download path. Thumbnails can then be fetched again on every bind, or a cache written elsewhere is never found. The list should look for each cached thumbnail where the thumbnail downloader stores it. On a miss or an empty file, it should fetch through that same downloader, so thumbnails show quickly and are reused across scrolls and visits.

In `JlDashCameraTimeAdapter`, when `videoInfo.getStrType()` is non-zero, the thumbnail comes from a cache file under "/temp/", named by `getStrUrlImg()`. Today that file is resolved with `ToolUtil.getLocalFile`. If it does not exist, a `BitmapLoader.Builder` is started with the video path and image name, and its `onLoaded` callback hops to the UI thread through `activity.runOnUiThread`. If it exists but `FileHelper.length(file)` is 0, the file is treated as a broken earlier download. It is removed with `FileHelper.delete` and fetched again the same way. Type 0 loads `getStrUrlPath()` directly, and I am not touching that branch.

I want this adapter on the same thumbnail pipeline as the rest of the camera code. That is `HttpGetVideoThumbUtil.ImageLoaderTask` with its `OnImageLoaderListener`, whose callback is `onComplete(Bitmap)`. The cache check only makes sense if it looks where that task writes. So the lookup moves to `cn.com.privemex.utils.ToolUtil.getDCIMFile("/temp/", ...)`, probably the location the task saves into, though I should confirm that. I use the fully qualified name because `unnamed.ToolUtil` is already imported here and stays imported, and a second simple-name import would clash.

I could have kept `BitmapLoader` and only changed the path, but then the adapter would still fetch through a different loader than the one that fills that directory. The two would drift again. Swapping the loader means only the constructor and the callback name change. The constructor still takes the URL path, the image name and the listener, and is still launched with `.start()`. The bodies that post to the UI thread stay as they are, since views may only be touched there. For the size check and cleanup, plain `file.length()` and `file.delete()` do the job without the helper. We are already inside the `exists()` branch, so a length of 0 really means an empty file. The delete result was ignored before and still is. After this, the `BitmapLoader` and `FileHelper` imports are unused and go away. I should also check that nothing else in the file still refers to them.

The edge cases are the ones the branches encode. The first is a missing cache file. The second is a zero-length leftover, which must be deleted before the refetch so it is not mistaken for a valid cache on the next bind. The third is a non-empty file, which should load straight from disk. A callback can arrive after the row is recycled, and that behaviour is unchanged by this work.

A test should pin down three things. For a non-zero type with no cached file, a fetch is started with the path and image name. For a zero-length cached file, the file is deleted and a fetch is started. For a non-empty file, no fetch happens. It should also check that the file the adapter looks up is the same one the thumbnail task writes. And the completion callback should update views only on the UI thread.